The two scripture card bindings, the Asma-ul-Husna item and the home daily-scripture card, use different and vague names for the same views: a plain "container" and left/right buttons or labels. The home card's share and read views should be named for what they do, and both bindings should use those same names. The Asma-ul-Husna item binding also has to call the same HomeFragment entry point for a tapped item as the new daily-scripture binding does, so both cards open a category the same way.

AsmaUlHusnaItemBinding extends ScriptureItemBindingBase, whose fields are container, leftButton and rightButton. On a full invalidation (flag 16) it attaches mCallback13 to container, mCallback14 to itemLayout, mCallback12 to leftButton and mCallback11 to rightButton, and it clears the tags on those views during construction. In onClick, case 1 reads homeFragment and itemModel and calls fragment.onItemClicked(model) only when the fragment is non-null. The model is passed even when it is null. ScriptureDetailBindingBase has the same kind of vague names (container, leftLabel, rightLabel). Its new implementation routes the title click to homeFragment.dispatchItem(itemModel), "read" to postAyatTrigger and "share" to postDuaTrigger.

I'll rename the fields in both base classes to shareContainer, textRead and textShare, so the two bindings match and the names describe the views. This subclass then has to follow those names everywhere it touches them: the listener wiring, the setTag(null) calls and the comment on the click ids. The callback-to-view mapping stays exactly as it is. Only the field names change. I'll also switch case 1 to fragment.dispatchItem(model). I'm renaming instead of adding aliases, because duplicate fields on a generated-style binding would only leave both names live and keep the confusion. Whether HomeFragment still keeps onItemClicked needs a look. The layout XML ids and any other callers of the old field names probably need the same rename.

A test should check four things. The item-layout click calls dispatchItem with the current model, including a null model. A null fragment makes that click a no-op. textRead and textShare each still receive their own callbacks after a full rebind. shareContainer still receives mCallback13.